Tab labels that grow when selected should keep a fixed width while the pager scrolls. The fixed-width tab setup has to size its hidden and visible text from the scale config's selected and unselected sizes. That keeps each tab wide enough for its largest text and lets it start in the unselected size.

Right now the tab config sizes two text views. It sets `boundSizeTextView`, the hidden one that fixes the width, to `scale.onSelectTextSize` and makes it bold when `switchBold` is set. It sets `dynamicSizeTextView`, the visible one, to `scale.onUnSelectTextSize`. The scale config now names these sizes `visibleStartSize` and `visibleEndSize`, and its doc ties start to the selected tab and end to the others. The mediator interpolates from `visibleEndSize` at fraction 0 to `visibleStartSize` at fraction 1. So selected maps to start and unselected maps to end, and this config has to read those fields or it won't build. Any other code still using the old names also needs a look.

One edge case is the comment's claim that the hidden view makes the tab "wide enough for its largest form". That only holds when `visibleStartSize` is at least `visibleEndSize`, because the hidden view takes the start size and the visible text can reach either size. That ordering still needs a look.

A test should check three things after init. The hidden view's text size should equal `visibleStartSize`, and it should be bold when `switchBold` is set. The visible view should start at `visibleEndSize`. Once the mediator is attached and settles, the current tab's visible text should reach the start size.